The tea house detail screen misbehaves in two ways. Opened from an item detail, which passes the shop number as a String, it reads 0 and loads no shop; it works only from the nearby list, which passes a long. In the comment list, scrolling to the bottom never moves past the first page: the same page comes back and replaces what is shown. Both launch paths should open the right shop. Scrolling should append later pages. Reloading after the comment dialog closes should start again from the first page.

Today the activity reads the shop number with getIntent().getLongExtra("sysNo", 0L) once hasExtra("sysNo") is true. When the caller has put a String under that key, the typed getter does not convert it and falls back to 0. The screen then asks for shop 0. I plan to read the raw value from the extras bundle, whatever its type, and parse its string form as a long. That covers both the String from the item detail and the long from the nearby list, and a null value still gives 0. A value that is not numeric would make Long.parseLong throw. The callers I know of pass a number, so I am not adding a guard here.

The comment list has its own problem. getCommentData builds the request from mRecyclerView.getPaging(), but the paging only advances in showItems, and getCommentData never calls showItems. Its response handler assigns the page to mList and hands it to the adapter, so each load-more asks for the same page again and replaces the list. It also never resets the paging. When a page comes back null or empty, nothing happens, so after a load-more the footer probably stays on status 2. showItems already covers both cases it needs: with next false it clears mList and sets status 1. The fix is to route the response through showItems instead of keeping a second, weaker copy of that logic inside the listener.

To do that, getCommentData takes a boolean next. With next false it calls resetPaging on the list view before reading the paging, so the first load and the reload after the comment dialog closes both start from the first page and replace the list. The load-more listener passes true, so the page is appended and the paging moves forward. showItems clears mList in the first-page case, so mList must never be null. A comment there warns that it throws otherwise. I assign mList = testData() at the point where the adapter gets its starting list in initViews. mList and the adapter's list are then the same object from the start, and clearing or appending through mList is what the adapter shows. I will still check the swipe-to-refresh handler and make sure it asks for the first page, not the next one.

Separately, the header's "more products" button starts ProductsListActivity with a bundle that can carry a null mDetail, because the click can come before the shop has loaded. That screen needs the shop, so it should open only once mDetail is set. The bundle is built on every click regardless, and the location screen is untouched.

A test should launch the activity once with sysNo as a String and once as a long, and check that both request the same shop number. For comments, it should check the following. The first load shows page one. A load-more sends the next page position and appends, without replacing. Dismissing the comment dialog resets paging and shows page one again. An empty page leaves no crash and no stuck loading footer. It should also check that tapping "more products" before the shop loads starts nothing.